BasicColorPaletteView no longer fits the rest of the palette code. It still implements the old ColorPalette interface, takes the old Callback type for its color listener, and fetches its logger through an outdated accessor. The palette interface and the other palette view now use the shared functional listener type. This view needs to follow the same contract so it builds and can be used wherever a color selector is expected.

Right now BasicColorPaletteView imports app.AppComponents, callbacks.Callback and palette.ColorPalette. It stores the listener as a Callback<Integer>, and when a tapped color matches it calls selectListener.call(color). Elsewhere the selection contract has moved. ColorSelector in app.palette now declares setOnSelectColor(Consumer<Integer>), using com.quanedex.notepat.utils.functional.Consumer, and ColorPaletteView already implements it that way. Components are now reached through app.core.AppComponents.getInstance(context). This view is the one still on the old names, so it won't satisfy the interface callers use.

The fix is to implement ColorSelector and switch the field and the setter parameter to Consumer<Integer>. The notification becomes accept(color), with the same null check on selectListener. The logger comes from AppComponents.getInstance(context). I'll keep the logging.Logger import, since this view doesn't need Logger2. The selection logic itself stays as it is: selectedColor is updated and the listener fires only when the tapped color equals a palette entry. Every caller that passes a listener to this view probably needs to move from Callback to Consumer too, and that still needs a check. A test should confirm two things. Tapping a palette color calls the registered Consumer exactly once with that color. Tapping with no listener registered does not crash.